The notification builder turns on the default sound, vibration and lights by passing a bare -1 to setDefaults, and the comment has to explain the magic number. It should say what it means through the named constant so readers and future edits are not misled.

In the receiver, the notification builder chain ends with setDefaults(-1). The comment above it explains that -1 sets every default bit, meaning sound, vibration and lights. It also notes that on Android O and later the channel settings decide these instead. The behaviour is right, but the literal hides the intent. Its odd spacing, "- 1", makes it look like a typo or a half-finished expression. NotificationCompat already has DEFAULT_ALL for exactly this. Its value is -1, so changing to it alters nothing at runtime.

I could keep the literal and just tidy the spacing. But the comment would then still carry the whole meaning, and the code itself would say nothing. Using the constant makes the code self-explanatory. The comment can then refer to DEFAULT_ALL and keep only the Android O channel caveat. No other call sites need to change here. A test is hardly needed, and at most it would check that the built notification's defaults equal DEFAULT_ALL.